The cloud management tab panel checks case content XML before decoding it. It keeps its own private set of allowed method names, add and put, and that set copies the one DicomTools already uses for DICOM content. Two lists that must say the same thing can drift apart, so a later edit to one could quietly make the case XML check looser or stricter than the DICOM check. I want the case XML check to draw its allowed calls from the same single definition that DICOM content uses. The allowed class set for cases should stay as it is.

Today CloudManagementTabPanel holds two static sets for checking case content XML. CASE_CLASSES lists the classes XMLEncoder writes for 2D and 3D case content. CASE_METHODS holds just "add" and "put". All three places that check case XML pass both sets to DicomTools.checkContentXml before calling DicomTools.toIntPropertyElements and building an XMLDecoder. These are the load from the local xmlFile and the two decrypt paths that call CloudTools.decryptFile. DicomTools has its own CONTENT_METHODS with the same two names, and its comment says only add and put calls are allowed, enough to fill the lists and tables. The two method sets are identical but defined separately, and that duplication is what I want to remove.

I'll make CONTENT_METHODS in DicomTools public and have all three call sites pass DicomTools.CONTENT_METHODS. Then I'll delete CASE_METHODS. I considered the opposite direction, having DicomTools depend on the panel's set. I rejected it because DicomTools is the general validator and already owns the definition. A UI class should depend on it, not the other way round. I'm leaving the class sets apart on purpose. The case set names CloudContent, CloudContent3D and the CImage POJO types, which are specific to cases and have no place in the DICOM list. I'll reword the comment above CASE_CLASSES so it no longer claims to cover calls. Instead it will say the calls are add and put, as in DICOM content.

One side effect of making the field public is that outside code can now reach the set. It's a mutable HashSet, so another class could add to it and widen both checks at once. I'm not changing that, but wrapping it as unmodifiable may be worth a later look. I also still need to search the project for any other readers of CASE_METHODS before I delete it. It's private, so the search should be quick. Behaviour shouldn't change, because the contents are the same two strings.

A test should feed checkContentXml case XML through the panel's paths with add and put calls plus an allowed class, and expect it to pass. It should also include a call to another method, such as a setter-style or arbitrary method element, and expect rejection. That pins down that case and DICOM content still share the same method rule.